The class list crashes when a class has no Name (null), because the first-letter placeholder code forces a null value. Recycled rows can also show an earlier row's teacher photo when an image load finishes late. Searching the list changes the shown data while filtering is still running in the background, not when results are published. Each of these should behave correctly.

In onBindViewHolder's no-image branch, the check is model?.Name != "", so a null Name passes it and then model?.Name?.get(0)!! throws. Switching to isNullOrEmpty makes null and empty behave the same: the letter is cleared. The branch also sets classTeacherImg's drawable to null, but a Glide request started for this view in an earlier bind can still complete afterwards and put back the old photo. Calling Glide.with(root).clear(classTeacherImg) before nulling the drawable cancels that request. Setting the drawable to null without clearing is not enough on its own.

In the filter, performFiltering assigns dataSet directly. That method runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it. I keep the result in a local, shown, and return it through FilterResults. publishResults probably assigns dataSet from results.values on the main thread, but that still needs a look, since nothing else would update the list. Tests should cover a null-Name row binding without a crash, and an empty query returning filterData.